The response-parsing code in the collection fragment names its local list `vidoeList`, a misspelling of "video". The same typo recurs in the video, evaluation and evaluation-collection fragments. In the evaluation screens it also mislabels lists of evaluation items as video data. I want the names spelled correctly and matched to what they hold, so the parsing code reads clearly and is easy to search. Behaviour must not change.

In the success branch of the collection fragment's response handler, the code reads the "message" array into `videoArr`. It builds a `VideoItem` for each entry and collects them in a local `ArrayList` named `vidoeList`. It then uses that list's size to decide whether to show the "没有更多数据了" toast and end a pending load-more, and it appends the non-empty list to `listData`. The logic is fine. The problem is that the misspelled name is copied almost verbatim into the sibling fragments, so searching for "video" misses it and the typo keeps spreading. The fix is a pure local rename to `videoList` at every use within this block: the declaration, the `add` in the loop, both size checks and the `addAll`.

I considered renaming method names like `startVedioDetailAction` as well, but those may be referenced from elsewhere. I leave them for a separate, wider look. In VideoFragment only locals change, including `vedioItem` in the click listener. In EvaluationFragment the array, list and item locals, and in EvaCollectionFragment the array and list locals, get evaluation-based names, because they hold `EvaluationItem`s. Since every rename is method-local, there are no callers or cross-file effects. A build can confirm that no stale reference remains. Existing behaviour should stay pinned: an empty batch still toasts and completes load-more, and a non-empty batch is still appended.